The packet writer helpers carry an unclear "2" suffix (writeByte2, writeShort2, writeInt2, writeBoolean2). This makes every sender, including BoardActionSender, harder to read. They should be renamed to plain names that match the DataOutputStream calls they wrap, with no change to the bytes sent on the wire.

In PacketWriter, the four protected helpers each call the matching writeByte, writeShort, writeInt or writeBoolean on stream.getOutputStream() and swallow any IOException. Only their names are odd: nothing in the code explains the "2" suffix, and no other versions of these helpers exist that it would tell them apart from. I am dropping the suffix instead of adding new aliases beside the old names. Aliases would leave two names for the same thing. I also do not want subclasses calling getOutputStream() directly, because that would spread the try/catch everywhere.

The rename has to reach every subclass in the same change, or the build breaks. That covers BoardActionSender (sendRequest, sendId, sendByte, sendShort, sendFlag), RequestSender, Player and FarmPacketSender, and probably more senders I still need to find with a search. A subclass method with the new name and a clashing signature would not compile. The byte output should stay identical, so a test should feed known values through each sender and compare the encoded packet bytes before and after the rename.